The launch test does not check the game the way a real launch leaves it. It creates the launcher activity, checks the MIDlet, canvas and content view right after creation, and only afterwards drives start, resume and visible as part of a separate scenario about not restarting the MIDlet. The launch checks should instead run after the activity has gone through the full normal startup, so they describe the state a user actually sees. The test should cover launching only and stay short and readable.

Right now the test resolves the launcher from the manifest's launch intent, builds it with Robolectric.buildActivity and only calls create(), keeping the ActivityController around. It then asserts the screen constants, that the current MIDlet is a GameMIDlet, that Display.getCanvas() is a GameCanvas, and that its view is the activity's content view. After that it sets an anonymous Canvas as current through Display.getDisplay(midlet), drives start, postCreate(null), resume and visible, and asserts that the other canvas survives. So the core launch assertions only see the state after onCreate. If anything later in startup changed the current canvas or content view, the plain launch checks would miss it.

I want the activity brought all the way up before anything is asserted, and setup() on the controller does exactly that: create, start, postCreate, resume and visible in one call. That means I no longer need the controller itself, just the activity from get(). Once setup() has resumed the activity, the other-canvas scenario no longer fits here, because it depends on swapping the canvas between create and resume. It is a separate concern from "the host launches the game", so I am taking it out of this test. Whether that resume behavior needs its own test is something I still need to look into. I am not claiming it is covered elsewhere.

With the scenario gone, the Canvas, Graphics, MIDlet and ActivityController imports become unused and should go. The MIDlet check can be inlined into a single instanceof assertion. What the test pins down after this is that, following a full standard startup, the launcher is MainActivity, the screen and display metrics constants match, the current MIDlet is a GameMIDlet, and the GameCanvas view is the activity's content view.